The code opens the "sisseg_svr" preferences with a bare literal 0 as the mode, in the server settings screen, the password screen and the test that checks the saved account. The intent is unclear to a reader. These calls should state the private mode explicitly so they read clearly and stay consistent.

Right now frm_server (when filling its fields and when saving), frm_pass in onStart, and PanicoTest after saving the MySql config all call getSharedPreferences("sisseg_svr", 0). Zero is the value of the private mode, so nothing is broken at runtime. The literal just hides the intent and invites someone to copy a different magic number later. I'll replace the literal with the named private-mode constant and keep the behaviour the same. Inside the Activity subclasses MODE_PRIVATE is inherited, so the bare name works there. In the test I'll write Activity.MODE_PRIVATE, which probably means checking that android.app.Activity is imported.

I'm not switching to the default-preferences helper. That would change which file is read and would split the stored keys from the "sisseg_svr" data that the existing code writes. No edge cases change, because the value is identical. The test should still pin that the stored "cuenta" comes back uppercased as "A001" through the same preferences file.